The account-field check in the component profile compares a field's data type against the bare number 4. This makes it hard to tell that only integer account fields are meant. The check should state the integer SQL type by name, with no change in behaviour.

When EPiComponentProfile walks the fields of dataRecord, it offers a field as an account only if isAccountName matches its name and getDataType() equals 4. The comment says only integer account number fields are offered. Four is the JDBC code for INTEGER, but a reader has to know that by heart, and nothing stops someone from "fixing" the number to something else. I'll import java.sql.Types and compare against Types.INTEGER. That constant is exactly 4, so the behaviour stays the same. I'd rather use the standard JDBC constant than define a local one, because getDataType probably returns JDBC type codes, though I should confirm that in ANDARDBField.

Edge cases follow the same reasoning. BIGINT, SMALLINT and NUMERIC account columns stay excluded, just as they are today. Fields whose account menu comes back null are still skipped. Other places in the project that compare data types against raw numbers probably deserve the same treatment, but that needs a separate look. A test should confirm that an integer account field still produces a menu and a non-integer one does not.